The payment sheet view model behind the form screen has no built-in way to take in values the form reports. Tests only get them by subclassing it with an extra handler. The stock view model should receive and keep the latest form values, so the form screen works with it as is and callers can read what the user entered.

Today the form-screen test declares a `PayViewModel` subclass of `Kc.d_2` that adds `formValuesChanged` and appends every value to a `calls` list. That means the real `Kc.d_2` has no matching handler, and the only thing catching the form's output lives in the test. I plan to give `Kc.d_2` its own handling of form value changes and have it store the most recent value in a readable `values` property. That fits better than a call history, because a view model only needs the current state of the form. `paid` is already exposed the same way, so the two sit side by side. The form screen in `PaymentSheetUi.formScreen` probably has to call the view model's handler directly, which needs a look.

Once that works, the test can build a plain `Kc.d_2` over a `MutableStateFlow` of `Kc.a_2("Pay $5.00", true, params)` and drop the subclass. It should still check that the screen shows the form and the pay button. Pressing the button should record `params` as `paid`, and pressing the form with "values" should leave `values` equal to that string. Composing the screen again must hand back the same form callback instance, so the stable callback isn't broken by routing it through the base view model.